The consent manager only works from an AppCompatActivity, and its API is narrower than what the ad code and tests expect. Consent should be gatherable from any plain Activity through `gatherConsent`. Callers also need a simple consent check, a way to tell whether a consent form is available, and a way to reopen the privacy options form so users can change their choice.

Right now ConsentManager exposes `requestConsentUpdate`, which takes an AppCompatActivity. Nothing in the UMP calls it builds on needs more than an Activity: ConsentDebugSettings.Builder and the form APIs take an Activity or Context. So the AppCompat bound is an artificial restriction. The new Robolectric test builds a bare Activity and calls `gatherConsent` on it. I'll widen the parameter to Activity and rename the method to match. Callers of the old name elsewhere still need a look, and they will have to be updated.

I also want to expose a few small conveniences over ConsentInformation. `hasConsent` is just an alias for `canRequestAds()`, so there is only one source of truth. `isFormAvailable` reads `isConsentFormAvailable`. `showPrivacyOptionsForm` forwards to `UserMessagingPlatform.showPrivacyOptionsForm` and passes the nullable FormError on to the caller unchanged. That keeps FormError handling with the caller rather than swallowing it. A test should check that `canRequestAds` is false before gathering, and that after gathering the callback reports true, ads can be requested, and `isPrivacyOptionsRequired` is true.